Composables in the UI, such as PlayerContent, check their remember slot against an empty sentinel. They take that sentinel from an unclear holder, N.l_2.a, typed N.U_2. Across the codebase they should all compare against the standard Compose runtime sentinel, so that the remember-or-rebuild logic stays correct and readable.

Right now PlayerContent reads composer.rememberedValue() and compares it to N.l_2.a, held in a local typed N.U_2. It builds a new ControllerFactory(act, 1) when the activity instance has changed or when the slot still holds that empty value. The opaque names hide what the check means. If that value is not the same object the Composer hands back for an unfilled slot, the identity comparison quietly misbehaves. I'll read the sentinel from Composer.Companion.getEmpty() instead, type the local as Object, drop the N.U_2 import and add androidx.compose.runtime.Composer. That matches what the other composables get in the same sweep.

The identity check and the changedInstance(act) condition stay as they are, so behaviour should not change. Any remaining users of N.l_2.a or runtime.ComposerCompanion still need a look. A test should pin down two things: the first composition creates the factory once, and recomposing with the same activity reuses the cached instance.